The anchor app's main screen has no test for the Find tab's 聊吧 (chat bar) page. A regression could leave that page failing to show up when 聊吧 is tapped, failing to load its room list, or leaving its 我的房间 button hidden or dead, and nothing would catch it. I want a test that drives the path a real anchor takes: open the Find tab, tap 聊吧, see the rooms page with its room list and a visible 我的房间 button, and tap that button to open the user's own room screen.

AnchorMainActivityTest today starts the anchor's main activity and checks sign-in and the home tab, where NewUserFragment shows. Nothing goes past the home tab. Other tests in this round are moving from hosting fragments on their own to reaching them through the real main screen, and this path should be covered the same way. The Find tab is reached through the R.id.navigation_dynamic view. It hosts FindFragment, whose child fragments include the chat bar page, LotBarFragment.

I start the activity with the existing start() helper and click navigation_dynamic. Then I wait until FindFragment exists and has a view, because the tab switch does not happen at once. The 聊吧 entry is easiest to reach by its text, so I lay out the find view with TestSupport.layout and call findViewsWithText. I could look for a view id instead, but going by text matches what a user taps and does not depend on how that header is built. Finding the bar page by class is fragile while it is nested, so a small barPage helper walks FindFragment's child fragments and returns the LotBarFragment, or null while it is not there yet.

One edge case is timing. The page and its view come up asynchronously, so each check on their arrival waits instead of asserting once. The rooms list also lives as child fragments of the bar page, so I wait until that child manager is not empty before I tap 我的房间. Otherwise the click could land before the page is ready. btn_my_room has to be VISIBLE for an anchor, and I assert that before tapping it.

The test should pin down that the tab switch works, that 聊吧 opens the bar page, that 我的房间 is shown with a list behind it, and that tapping it starts MyRoomActivity, which TestSupport.waitForStart checks by name. New imports are needed for View, Fragment, ArrayList, R, and the fragment and activity classes. Whether the stub server needs rooms seeded for the list to fill probably needs a look.